Renderer registration for BenzorRenderer and the other entity renderers casts every entity type to a raw EntityType. Raw types throw away generic type checking and cause compiler warnings. Registration should compile cleanly with proper generics and no raw casts, and it should behave the same as before.

Right now BenzorRenderer.register passes `(EntityType) BenzorContent.BENZOR.get()` to `event.registerEntityRenderer`. That is a raw-type cast. It tells the compiler not to check that the entity type's generic parameter matches the one `BenzorRenderer::new` renders, and it probably produces an unchecked warning. The cast probably dates from before the holder was typed. If BENZOR's `get()` now returns a properly parameterised EntityType of BenzorEntity, the plain call infers correctly. After that the cast, and the EntityType import it needed, are dead weight.

I'm dropping the cast rather than suppressing the warning, because the whole point is to let the compiler catch a mismatched renderer. The same pattern needs the same fix in the icidroviathan, lunar fauna, infestation, strider and beetle renderers. I still need to check each content holder's declared type so inference works everywhere. Nothing changes at runtime. The test is that the project compiles with no unchecked warnings and the entities still render.